On another user's profile in the vest variant, tapping a video in their video list does not open the video player. The app just starts the same profile screen again. Tapping a video there should play it, like it does elsewhere in the app.

In VestPersonDataActivity, the video list's onItemClick gets the tapped ExmineVideoBean.ListBean. It then builds an Intent from a ComponentName and puts the item's video URL in as "video_select_url". The ComponentName's class string, though, is "com.tornenex.majiabao.nearby.activity.VestPersonDataActivity", which is this same activity. So the URL goes to a new copy of the profile screen, and that screen probably never reads the extra. The target should be the player screen, "com.tornenex.iol.activity.AddPlayVideoActivity". The extras code after the component assignment does not need to change.

I keep the string-based ComponentName rather than switching to a class reference. That way this activity does not need a compile-time import of the iol package, and the rest of the click handler stays as it is. I still need to check that AddPlayVideoActivity is declared in the manifest under that name and that it reads "video_select_url". If it is not declared, the launch fails. The vest tests being added should pin this down: tapping a video on a vest profile should start AddPlayVideoActivity with the tapped item's URL in "video_select_url".